The HTTP helper class hardcodes the same 60-second connect timeout in three request methods: the two GET paths and the POST path. Anyone who wants to tune how long the SDK waits for a connection has to find and edit each literal, and they can easily drift apart. The timeout should come from the project's shared configuration so it is set in one place. The response-reading code also names its text buffer `inputStream`, which reads like a stream rather than the collected body and confuses readers. That should be clearer too. Requests must keep behaving as they do now.

Each of the three request methods in BHttpRequest opens an HttpURLConnection and calls setConnectTimeout(60000). It then connects, reads the input stream line by line into a StringBuilder called inputStream, and stores the code and the joined text in reqResult under "code" and "result". The timeout number is repeated as a magic literal, so the three copies can only be kept in step by hand. The buffer name suggests an InputStream while the real stream sits in the variable is a few lines above. That overlap makes the read loop harder to follow than it needs to be.

The project already keeps its shared settings on Constants: appKey, deviceId, versionName and similar. So I'll point all three setConnectTimeout calls at a TIME_OUT value there rather than add a private constant to this class. That way other networking code can probably share the same setting later. Before I rely on it, I need to check that Constants.TIME_OUT exists, is an int in milliseconds, and holds the value these requests are meant to use. If it is set to something other than 60000, the connect timeout changes along with it, and I'd want that to be a deliberate choice. I'm only touching the connect timeout. I'm not adding a read timeout in this change.

The buffer becomes body in all three places. Only its name changes. The loop, the readLine handling and the reqResult keys stay exactly as they are, as do the error strings in the catch blocks, "HTTP error!" in one and "http error" in the others. Callers that read "result" see the same text. The same readability pass is going through other classes at the same time with the same approach: names like map3, localMetricsRecorder, mType and obj become params, metricsRecorder, data and target. In each case the naming should improve without any change in behaviour.

A test should pin down that each of the three connections gets its connect timeout from the shared setting. A stubbed or local server would also confirm that the returned map still carries the same "code" and the same concatenated "result" text for GET and POST. For an unreachable host, it should check that the catch path still fills in the existing error strings.